Tapping a shared location in a room's timeline does nothing today: there is no way to open it and see it on its own screen. Likewise, choosing to send a location from the attachment sheet leads nowhere. Users expect a tap on a location message to open the show-location screen for that location and its description, and expect "send location" to open the sharing screen.

Right now MessagesNode's Callback only has onSendLocationClick and onCreatePollClick. Its View passes those two lambdas to MessagesView, and MessagesView gives TimelineItemEventContentView an empty click handler for every event. A location event therefore never reaches the node. In the parent flow node, onSendLocationClick is an empty body. The node needs one more callback method carrying the location and an optional description. I'll pass it the Location and a String? rather than the timeline content type, so the flow node doesn't depend on messages' timeline model. MessagesView will hand back a TimelineItemLocationContent, and the node maps it to it.location and it.body.

For this to work, TimelineItemLocationContent has to carry a body and a location and implement TimelineItemEventContent. MessagesView has to take the new lambda and call it only when the clicked content is a location. The flow node has to push SendLocation and ShowLocation targets. ShowLocationNode has to read its inputs, and its presenter has to produce a state with the location and description. A test should check that clicking a location item calls the callback once with that item's location and body as the description, and that clicking any other content type does not call it.